On the food detail screen, a failed request for a page of product comments leaves things in a bad state. A failed load-more skips a page on the next pull-up, and the pull-to-refresh spinner keeps spinning. Also, tapping share before the detail data arrives opens a share popup with nothing behind it. Failed loads should recover cleanly, and share should tell the user data is still loading.

Right now onPullUpToRefresh increments queryPage before calling queryProductTalkMsg(DATA_LOAD_MORE_QUERY_SUCCESS). The onFailure callback for that request only logs. So a failed load-more leaves queryPage pointing at the page that never arrived, and the next pull-up asks for the page after it. The list's refresh state is also never ended on failure, so mListView keeps its refreshing indicator. In onFailure I'll decrement queryPage when the request was a load-more (what == DATA_LOAD_MORE_QUERY_SUCCESS) and queryPage > 1, so it can't drop below the first page. I'll also call onRefreshComplete when mListView.isRefreshing(). I'm rolling back on failure rather than moving the increment into the success path, because the success handling elsewhere probably depends on the current page value. The comment in onPullUpToRefresh then needs to say the rollback happens only on failure. The NO_MORE_DATA case still advances the page, and I'm not touching that here.

For rl_share, the popup is built even when data is still null, so sharing would have nothing to use. I'll show a toast saying data is being fetched and break out early. Tests should check that a failed page-2 load followed by a pull-up requests page 2 again, that a first-page failure keeps queryPage at 1, that the spinner stops, and that share before data loads shows the toast.